Three payment tests (custom service, VIP membership, blessing purchase) each carry their own copy of the same block that swaps the activity's WeChat API for a fake that records the outgoing PayReq and reports WeChat as missing. The copies can drift apart, and the next pay test will likely paste it a fourth time. I want one shared way to fake WeChat pay that every pay-page test uses, with no change to what the tests check.

Today each of these tests, once the pay page shows ll_pay_wechat, builds a one-slot PayReq array and replaces a.mIWXAPI_ with a dynamic Proxy over IWXAPI. On sendReq the proxy keeps the request in slot 0, and any boolean method returns false, so the app behaves as if WeChat were not installed. The tests then click ll_pay_wechat and btn_confirm and wait until the slot is filled. The block is identical in all three places. Only the test-local activity type differs, and the field is probably declared on a common base, BaseMainActivity, so one helper that takes that base type works for all three.

I'll put the helper on LoggedInHome, the abstract base over AppTestBase that already handles the logged-in home setup, and move these three test classes to extend it, which also lets them drop the AppTestBase import. A protected static method that returns the array lets each call site stay one line, and the wait-on-slot-0 checks stay unchanged. I keep the false return, so the app still sees WeChat as missing and the order stays unpaid, as the custom-service test name says. The IWXAPI import goes from each test, and BlessingPurchaseActivityTest also loses its Proxy import. The existing assertions on the captured PayReq stay as they are and pin down that the helper behaves like the inline code.